The explore container fragment is hard to read because several of its names say little or mislead. A parameter is called `cp`, the method that wires up the pager and tab views is called `initAdapter`, the pager adapter class has an unclear name, the page-change handler is called `ref`, and the tab title variable is just `string`. New readers must trace each one to learn what it does. Please give these descriptive names that match their roles. Behaviour must stay exactly the same: same pages, same titles, same order of setup, same refresh on page change.

Today the fragment builds itself in a fixed order. It posts the explore title on the bus, calls `initAdapter(view)` to look up the `ViewPager` and `TabLayout`, then calls `checkToolbarview`. A comment there says that call must run after `initAdapter` so the views exist, and before `loadTags`. Later, `setAdapter` attaches a `MyOnoPageAdapter` to the pager, keeps up to five pages alive on each side, and on `onPageSelected` calls `ref(position)`. That method refreshes the page stored in `fragmentList` at that position, if there is one. The adapter has three fixed pages plus one per tag, and `getPageTitle` builds each title in a local named `string`.

None of this is broken. The trouble is the names. `initAdapter` finds views, and the comment at its call site describes it in exactly those terms, while a separate `setAdapter` does the adapter work. Having both names suggests two adapter steps and makes the ordering comment harder to follow. `initPagerViews` says what the method does. `ref` reads like an abbreviation of "reference", not "refresh", so `refreshPage` removes the doubt. `MyOnoPageAdapter` has an unclear prefix that tells nothing about the class. `ExplorePageAdapter` ties it to this screen. `cp` in `newInstanceFromDetail` becomes `checkPage` to match `CHECK_PAGE_KEY`, and the title local becomes `pageTitle`.

I am keeping this to renames and not rewriting the setup flow. Merging view lookup into `setAdapter`, or adding comments next to the old names, are options, but the ordering comment shows the current call sequence matters for the notification badge fields. Any structural change would put that at risk. I also leave other odd names, such as `checkToolbarview`, alone to keep the scope tight.

Some of these names are visible outside the class. `initPagerViews` and `newInstanceFromDetail` are public, and the adapter is a public inner class. Before renaming, I need to search the project, including any layout or test code, for references to `initAdapter` and `MyOnoPageAdapter`. Probably nothing outside this fragment uses them, but that needs checking. Renaming the `cp` parameter does not affect callers. The ordering comment in `onViewCreated` names `initAdapter`, so it has to say `initPagerViews`, or it will point at a method that no longer exists. The call in `onPageSelected` and the method definition of `refreshPage` must change together. The adapter's constructor and its instantiation in `setAdapter` must also change together.

Edge cases are mostly about not touching logic by accident. In the `getPageTitle` default branch, the title for a tag is still `"#" + tagsList.get(position - NUM_ITEMS)`, and the comment there says `getItem` must use the same offset. I only change the variable name, not the expression. The null check in `refreshPage` on `fragmentList.get(position)` stays the same, so pages the system restored without `getItem` are still skipped.

A test should pin down that behaviour is unchanged. With tags such as ["a","b"], the adapter should report five pages. The first three titles should come from the three tab string resources, and page 4 should be titled "#b". Selecting a page should still trigger the refresh for a page built through `getItem`, and do nothing for one that is missing from `fragmentList`. `newInstanceFromDetail` should still store its argument under `CHECK_PAGE_KEY`. Beyond that, a clean compile across the project is the main check that no stale references to the old names remain.